The screen that lists, counts, pages through and deletes server user accounts is full of bare numbers: 4661 and 60958 for message and request types, and 8521, 8523 and 8524 for the delete, count and query commands. Other account and area screens repeat the same numbers. A reader needs the nearby comments to know what each one means, and nothing keeps the copies in step. These numbers should be replaced by shared, named definitions that say what each one is. Nothing the app sends or how it reacts to replies may change.

The account screen's handler switches on `msg.what`, with cases 4661 and 60958. It parses the JSON reply, reads "Cmd" and "Ack", and switches again on 8521, 8523 and 8524. The request builders `reqgetUserCount`, the query method and `reqDelUser` put those same command numbers into "Cmd" and call `reqServerJson` with 60958. The only hint of meaning is the comment above each inner case naming it, such as `// JSON_SERVER_DEL_ACCOUNT`, plus the "Def" string put into each request.

The problem is readability, and also the risk of numbers drifting apart. The delete command 8521 is also built and matched in the delete-user screen. 60958 is passed in the detail-info and area screens. The room-group screen passes the same value written as 0xEE1E, and 0xEE1E is 60958, which is easy to miss. If one copy is ever mistyped, the reply no longer matches its request and nothing warns anyone. I want one source for these values that every screen refers to.

My plan is to use a shared definitions class, `com.tech.define.MsgDefined`, that holds `CMD_JSON`, `CMD_CMS_JSON` and the `JSON_SERVER_*` command constants. I still need to check that it already has each name I need and add any that are missing, with values equal to today's literals. The other option the code suggests is a private constant block in each activity. That would only move the duplication around. The "Def" strings already spell out the same names, so naming the constants after them keeps each request readable.

Java only accepts compile-time constants as `case` labels. So the constants have to be `static final int` fields set to constant expressions, or the switches in this handler will not compile. They also have to stay plain ints, not an enum, because they are compared with `msg.what` and with an int taken from JSON. The outer switch handles the reply the same way whether it arrives as `CMD_JSON` or as `CMD_CMS_JSON`. That has to stay true. The paging logic is untouched, including the `m_stalePages` check in the query case.

Several other places need the same treatment: the delete-user screen's handler and request, the detail-info screen's send and `msg.what` check, the room-group screen's 8455 space-info request and reply check, and the area screen's query, add, delete and edit requests. Some comments there still quote the raw numbers, such as "Cmd 8521" and "message 4661". That is harmless but worth a later cleanup. The inner-case comments in this file now repeat the constant names, and I can leave them in place. Other screens probably use the same literals too, so I should search the project for the remaining copies.

Because no behaviour should change, a test should pin the values themselves. `CMD_JSON` must equal 4661, `CMD_CMS_JSON` 60958, and `JSON_SERVER_DEL_ACCOUNT`, `JSON_SERVER_COUNT_ACCOUNT` and `JSON_SERVER_QUERY_ACCOUNT` must equal 8521, 8523 and 8524. The area and space-info constants must match their old numbers as well. A request-level check should confirm that the count, query and delete builders still produce JSON with the same "Cmd" and still pass the same type to `reqServerJson`. A handler check should feed replies with each old `msg.what` value and each Cmd, and confirm they take the same branches as before.